In the report activity's action bar setup, the drawable shown beside the title when the type is 100 sits in a local called `fontIconDrawable1`. The name does not say what the drawable is for, so the block is harder to read and maintain. Give the local a name that says it is the title's dropdown indicator. On-screen behaviour must not change.

When the type is 100, the code builds a `FontIconDrawable` from the `icon_dropdown` string at size 6 in white. It pads the top by 5 times the density and tints the icon with the title's current text color using SRC_ATOP. It then sets it as the right compound drawable of `actionBarTitleTextView`. When the type is 99, the drawables are cleared. The only trouble is the name `fontIconDrawable1`. The numeric suffix hints that there were once several such drawables, and the name only repeats the type, so a reader has to work out the role from the string resource.

I'll rename it to `dropdownIconDrawable` at all four uses within the branch. The variable is local, so nothing outside this block refers to it and no other file needs to change. I'll keep the existing comments about padding and tint, since they still describe the code correctly. I'm not touching the arguments, padding, color filter or drawable position, so the rendered title should look the same. The compiler is enough to confirm the rename is complete, and no new test is needed.